The generated binding classes wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own type. The IDE probably flags these casts as redundant, and they clutter the code. I'd like the casts gone from every binding class, with the same inflation behaviour and return types.

In `RecyclerDateBinding`, both `inflateWithRootAndComponent` and the deprecated `inflateWithComponent` pass `R.layout.adapter_recycler_date` to `ViewDataBinding.inflateInternal` and cast the result to `RecyclerDateBinding`. Dropping the cast only compiles if `inflateInternal` is generic over its `ViewDataBinding` return type. That is probably the case, since the casts look redundant, but I still need to confirm its signature before touching every class.

With a generic return, the compiler infers the type from the method's declared return and inserts the checkcast itself. So a layout bound to the wrong class would still fail at the same point at runtime. The cast comments in classes like `ExpertsInfoBinding` and `CalendarDialogBinding` stay accurate in that sense.

The same edit has to land in every binding class, including the ones with overloaded `inflate` names. Otherwise the redundant-cast noise remains. A test should confirm that both methods still return a `RecyclerDateBinding` instance. It should also confirm that passing a null root with false leaves the root view without a parent.